When encrypting the first-charge-code payment parameters fails, the request still goes to the coin processing endpoint with null parameter arrays. Instead, the user should see a failure message, the progress indicator should close, and the pay button should work again so they can retry.

Right now the catch around the encryption of paramArray1 and paramArray2 only logs the exception through PayLogger. Execution then falls through to AccountLoaderFactory.getAccountLoader().request with UrlConfig.coinProcessUrl, sending whatever the arrays hold, probably null. The comment above the try even says so. The server call is pointless then, and the screen probably stays in its busy state. Judging by the restore, the pay button's click listener is cleared before this path runs, so a retry may be impossible.

I'll handle it inside the catch. I show a short Toast saying the first-charge-code top-up failed, call dismissProgress, put clickListener back on payButton, and return before the request. That matches the cleanup a failed request probably already does, though I still need to check the loader's callbacks. I'll update the comment as well. A test should force encryptParam to throw, for example with a bad coin_pri_key, and check three things: no request is issued, the progress dialog is dismissed, and payButton responds to clicks again.